The ripple colour lookup in SettingsCacheHolder refers to its Material 3 collaborators by opaque names such as J_2, Q0_2, S0_2 and H_2, and by single-letter fields. That makes it hard to see that it resolves a ripple colour from the ripple node, then the local ripple configuration, then the content colour. The wanted outcome is the same fallback order, written in terms of the real Material 3 types and composition locals.

Today `a()` casts `this.value` to J_2 and reads `owner.M.a()`. If that is not the unspecified value 16, it returns it. Otherwise it looks up a Q0_2 through `B0.i_2.a(owner, S0_2.b_4)`, and if that is non-null with a colour other than 16, it returns that. As a last resort it reads a `v_2` from `H_2.a_5`. These match DelegatingThemeAwareRippleNode with its `color` field, RippleConfiguration with its `color`, RippleKt.LocalRippleConfiguration and ContentColorKt.LocalContentColor. The neighbouring settings and theme code is moving the same way to TextKt, MaterialThemeKt and PaletteTokens, so I am doing the same here and leaving the logic alone. I am only swapping imports, casts and field names. Rewriting the lookup would risk changing the order or the sentinel checks.

The comparisons against 16, the null check on the local configuration and the `v_2` cast stay exactly as they are. `B0.i_2.a` and `v_2` keep their current names. I still need to check that the renamed classes expose `color` with the same `a()` accessor, and that nothing else still imports the old M.* names. A test should pin down the three-step fallback, including the case where the local configuration is null.